The device monitor panel is out of step with the APIs the rest of the application now uses. Feature checks, icon loading, file-chooser setup and graph types in the panel all go through calls and types that other panels have stopped using. The panel also carries four near-identical button listeners, one per chart and action, that differ only in which chart they serve. Bring the panel in line with the current APIs so it builds and behaves as before: same gating of device monitoring, same icons, same export and configuration behaviour for the CPU and memory charts.

Today the panel decides whether to attach itself as a monitor listener by asking `FeatureFlags.getInstance().isOn(SettingsKey.DISABLE_DEVICE_MONITOR)`. It does this once in the constructor and again when a `CONNECTED` device event arrives. Icons come from `TalbeRenAction.getIcon`. `exportChart` brackets its chooser setup with `FileChooserUtils.prepare` and `FileChooserUtils.complete`. The sample handler looks up the CPU and memory graphs as `SampleRecorder` and passes them to `recordValue`. The other panels being updated in the same pass now use `TalbeRenAction.loadIcon` and `FileChooserUtils.refreshChooser`. `MonitorService.getGraph` returns `GraphData`, so the panel is the one left behind.

The flag check moves to `UserPreferences.getInstance().isEnabled(SettingsKey.DISABLE_DEVICE_MONITOR)`. I keep the negation exactly as it is in both places: the listener is attached only when the disable setting is not on, and the device listener is still attached unconditionally. Icon paths stay the same; only the loader call changes. In `exportChart`, `refreshChooser` replaces both the call before filters are added and the call after the CSV filter is made default. That keeps the chooser refreshed at the same two points as before. The rest of the method, the filters and the abort-on-cancel check stay the same.

For the graph type, `recordValue` and the two lookups take `GraphData` directly, which is what `getGraph` hands back. The comment says `recordValue` locks on the recorder so writers do not interleave. `getGraph` caches one instance per serial and type, so locking on that `GraphData` still serialises writers to the same graph. The divisor guard, which treats zero or negative as 1, stays as it is.

The four listeners are the real duplication. The CPU and memory config listeners differ only in the `MonitorType` they open. The export listeners differ only in type and file-name key. I could rename calls inside each of the four classes, but that keeps four copies in sync forever. A config listener and an export listener that each take the `MonitorType`, plus the file-name key for export, are cleaner. The keys stay "export.cpu.graph" and "export.memory.graph". The export listener lives outside the panel and has to call `exportChart`, so that method goes from private to package-private. It also reads `panel.device`, and the config listener calls `panel.setChartPanel`. I still need to check that both are reachable from the package. I also need to check that what the export listener passes into `exportChart` matches the method's `GraphData` parameter, since `MonitorService.getData` is declared to return a `TimeRange`.

Other things need a look as well. The old four listener classes should go once nothing refers to them. The imports for `FeatureFlags` and `SampleRecorder` drop out and `UserPreferences` comes in. Any other caller of `FileChooserUtils.prepare`, `complete` or `TalbeRenAction.getIcon` elsewhere probably needs the same treatment so those old entry points can be retired.

A test should pin down the wiring. The CPU config and export buttons must act on `MonitorType.CPU`, with the export using "export.cpu.graph". The memory buttons must act on `MonitorType.MEMORY` with "export.memory.graph". The monitor listener must be registered only when the disable preference is off, both at construction and on `CONNECTED`. `recordValue` with a zero or negative divisor must still behave as division by 1.